The grid view model for content groups is out of step with the rest of the group UI. It still refers to a `ContentGroup` volume variant and to item model classes under names the sibling carousel code no longer uses. Volume and comic groups shown as grids should be built from the same item models and `ContentGroup` variants that the carousel and Compose paths use. Otherwise the grid stops compiling or drifts from the other screens, and grid sections for volumes and comics go missing.

Today `GroupGridViewModel` picks a controller by the group's type. A `ContentGroup.Volume2` goes to `getGridVolumeController` and a `ContentGroup.Comic` goes to the comic controller. Any other group yields null, and bind then leaves the holder alone. Each controller trims the contents with `DisplayUtils.visibleItemCount` for the column count. It then creates one model per item, using `GridVolumeTopBindingModel` or `GridComicTopModel`. Ids are prefixed "volume_" or "comic_" so the two kinds never collide, and `setFilterDuplicates` drops repeated ids within one kind. The comic cells report taps as `ClickEvent.ComicClicked`.

The carousel helper and `CarouselContent` now match on `ContentGroup.Volume`, `Chapter` and `Title` instead of the "2" variants. The carousel helper also instantiates the Epoxy-generated classes with a trailing underscore, such as `GridComicBindingModel_` and `GridVolumeBindingModel_`. Those generated subclasses are the concrete ones Epoxy produces from the binding layouts. The un-suffixed names here probably no longer resolve or are not instantiable. So the fix is to switch to `GridVolumeTopBindingModel_` and `GridComicTopBindingModel_` and to match `ContentGroup.Volume`. Keeping a separate `Volume2` alias alive just for this class would leave two parallel names for one concept, so I won't do that.

The rest of the behaviour should stay as it is: the id prefixes, the visible-count trimming, the null result for unsupported groups, and the setters `setContent` and `setOnClick`. I still need to check that the generated `_` models expose those same setters and `id`. A test should pin down four things:
- a volume group produces `GridVolumeTopBindingModel_` entries with ids "volume_<id>";
- a comic group produces `GridComicTopBindingModel_` entries with "comic_<comicId>", and a tap fires `ClickEvent.ComicClicked` with that comic;
- duplicate ids are filtered;
- a group type other than Volume or Comic returns a null controller.